The topic details fragment still reaches the topic HTTP helper through its `instance` accessor. The helper is now called directly, without going through an instance, so the fragment no longer fits it and probably no longer builds. The screen must keep working as before: loading a topic's dynamic list, following a topic, and unfollowing it after confirming in the dialog.

The fragment talks to `TopicHttpHelper` in three places. `getDynamicIdByTopicIdList` loads the list with the `report_time` and `dynamicId` params. `followTopic` runs when the user is not yet following. `cancelFollowTopic` runs from the confirm dialog when `clickType == 1`. All three go through `TopicHttpHelper.instance`. The helper is now meant to be called directly, probably as a Kotlin object or through static members, so `.instance` is the only thing out of step. The smallest fix is to drop that hop at each call site. The arguments and success lambdas stay as they are. I don't want to add a local alias or a new accessor, because that would keep a pattern the helper has moved away from.

I still need to check a few things. Other callers in the project need the same edit. The failure callback types of these helper methods may have changed; elsewhere, error lambdas now take `code: Any?`. That matters if any caller here passes a typed failure lambda. The success paths must not change: a non-null `data` updates the header and list, a follow sets `isFollowed = true` and logs 999133, and an unfollow sets it to false, logs 999134 and refreshes the attention button. A test should confirm that each action still sends its request and updates `isFollowed` and the button in the same way.